AudioItem carries a package-private constructor that takes a throwaway byte, and the test for InterstitialHelperBase builds its items through it. That constructor is going away as part of tidying AudioItem's Parcelable creator, so the test needs another way to get empty AudioItem instances. The receiver test should keep checking the same behaviour without depending on that constructor.

The test for InterstitialHelperBase's AudioServiceReceiver sets currentAudioItem and awaitingAudioItem, feeds the receiver Playing and then Paused intents, and asserts that the waiting flag and the current item are cleared or kept. It makes its items with new AudioItem((byte) 0), the byte-marker constructor whose only purpose is to let the creator reach the private no-arg constructor. I am removing that constructor and having CREATOR call new AudioItem() directly. The creator is also becoming properly generic, so newArray returns AudioItem[]. After that, the test's two calls no longer compile.

The private no-arg constructor is not reachable from the test, so the public path is AudioItem.CREATOR.createFromParcel. AudioItem reads nothing from the parcel, so an empty Parcel.obtain() is enough, and each call returns a new, empty instance. The test only needs a distinct non-null object. The assertSame check on the kept item still works because the receiver should hold the exact reference it was given. I need the android.os.Parcel import. Under Robolectric, Parcel.obtain should probably work without a device. Recycling the parcel isn't important in a unit test. The assertions stay as they are.